The access-permission dialog finds its usage-access button, overlay button and close icon through view ids reached via an analytics class. That class has no business owning layout ids, and it makes the dialog depend on analytics code just to bind its own views. Like the other screens being cleaned up, the dialog should read these ids straight from the app's generated resource ids. Behaviour must stay the same: the access and overlay buttons and the close icon still work, and the button references used for styling are still set.

In onCreate the dialog calls findViewById with Analytics2.ViewIds.tvBtnAccess, tvBtnFloat and ivClose. It attaches click listeners to those views, then stores the two buttons in accessButton and floatButton for refreshButtons. The only reason Analytics2 is imported here is to reach ViewIds. That ties a UI dialog to an analytics type for something that belongs to the resource layer. The same pattern shows up in AboutActivity, PasswordSettingActivity and GuideActivity, so this is one piece of a wider cleanup.

I plan to import net.evroto.applock.R.id under the alias ViewIds. Every call site then shortens to ViewIds.tvBtnAccess and so on, and the listener bodies stay as they are. I could qualify each use with the full R.id path instead, but the file already imports com.applock.lockitpro.R for other resources, and two classes named R would clash. The alias avoids that clash and matches what the sibling files do. Keeping the name ViewIds also keeps the edit small and easy to review.

The real risk is id values. I have to check that tvBtnAccess, tvBtnFloat and ivClose exist in net.evroto.applock.R.id and are the ids used by the dialog's layout. If they are not, findViewById returns null and the non-null setOnClickListener calls throw in onCreate. The assignments to the nullable accessButton and floatButton come after those calls, so they would never run at all. Whether Analytics2.ViewIds can be removed once nothing uses it still needs a look across the project. A test should open the dialog and check three things: all three views resolve, tapping the close icon dismisses the dialog, and both button fields are non-null after onCreate.